The HTML pre-treatment code for EPUB pages uses parameter names that do not match what the values mean. The same flag is called `highQuality` in one method and `divideEqually` in the next, and the reverse also happens. `controlType` actually carries the reading mode, `headExist` actually means fixed layout, and `altstr` is the search keyword to highlight. This makes the landscape, fixed-layout and reading-mode logic hard to follow and easy to break when editing. I want every method to use consistent, meaningful names, with rendering behaviour left exactly as it is today.

The entry method takes `highQuality`, `controlType`, `divideEqually` and `altstr`, then passes them to a chain of private helpers. Following the values rather than the names shows the confusion. The entry method calls `addPaginationStyle(doc, width, height, divideEqually, controlType, highQuality)`, but that method declares its parameters as `(doc, width, height, highQuality, controlType, divideEqually)`. So inside `addPaginationStyle`, the local called `divideEqually` is really the caller's `highQuality`, and the local called `highQuality` is really the caller's `divideEqually`.

Looking at what each value controls gives it a real meaning. The caller's `highQuality` halves the column width, which is the two-page landscape split. It also reaches `replaceIframeAttr` and `replaceBodyContent`, where it picks a 100% or 90% background size, so it means "landscape". The caller's `divideEqually` does several things: it empties the column style in `getStyle`, rewrites the viewport meta, keeps `image` elements as type 1, and skips font and padding injection in `replaceBodyContent`. That is fixed-layout behaviour. `modifyImageAttr` receives the same value under the name `headExist`. `controlType` is compared against 1, 2 and 3 to pick scrolling versus paged styling, which is a reading mode. `altstr` is only used as the keyword for `insertAltTreatment`.

I will rename by meaning, not by position. The values become `isLand`, `isFixedLayout`, `readingMode` and `searchKeyword`, used the same way in every helper. For `addPaginationStyle`, the declared order stays as it is: fourth parameter becomes `isFixedLayout`, fifth `readingMode`, sixth `isLand`. The existing call already passes values in that order, so it does not need reordering. The alternative would be to keep the old names and reorder the call arguments to match them, but that would keep names like `highQuality` that describe nothing the code does. It would also risk changing behaviour if I got the swap wrong. With the rename-only approach, every argument stays in the same slot, so the rendered output cannot change.

There are a few things to watch. `modifyImageAttr` has a check on `!headExist` nested inside `if (headExist)`, so that branch can never run. The rename carries it over as `!isFixedLayout`, and I am not changing what it does here. It deserves a separate look, because the 0.86 height reduction it guards is currently dead. `getStyle`'s second parameter is still named `type` and receives the reading mode, and it compares that against 1 to drop the gap. I will leave its name alone for now. `replaceIframeAttr` accepts `isLand` but may not use it in its body, which needs a check.

Since this is Java, callers of the public entry method pass arguments by position. Renaming its parameters therefore does not break other files. Call sites elsewhere probably still use local variables with the old names, and those are worth checking so the new vocabulary is consistent across the project. No signature or order changes, so nothing else has to be recompiled differently.

A test should fix the output before and after. For a few representative chapters, it should run the entry method across both values of the landscape flag, both values of the fixed-layout flag, and reading modes 1, 2 and 3, with and without a search keyword. The resulting HTML strings should be byte-for-byte identical to the current output. It should also check specifically that landscape halves the column width and that fixed layout suppresses the column style and font injection, since those are the two flags that were crossed.